Screens with a Google map sometimes crash when restaurant or offer data arrives before the map has finished loading, because the map reference is force-unwrapped. In the discover-restaurant screen and the other map screens, a late map should just skip the marker, camera or clear step instead of crashing the app.

In RifDiscoverRestaurantActivity, mMap is nullable and is probably set only in onMapReady. The camera call that zooms to the profile location at level 18 uses mMap!!. If the data callback runs first, that throws. The two clear calls in the grid-list branches already sit inside a mMap != null check, so they cannot fail. I still want them to use ?. so the file has no !! on the map at all. The same pattern shows up in DiscoverRifActivity, RIFDiscoverOfferActivity, the shift-detail screens and the offer-view screens. I'm fixing them all together. Where uiSettings is chained, that also needs ?.

I'm choosing safe calls over waiting for the map or queuing the work until onMapReady. It's the smallest change, and the existing null guards already take this "skip if there's no map" view. The tradeoff is that a late map misses its markers and camera position unless onMapReady redraws them, and that still needs a look. Other !! uses, such as latLng!! and loc!!, are not about the map and stay as they are. A test should deliver data while mMap is null and check that there is no crash. It should also check that with the map ready, the camera still moves to level 18.